When the sign-in QR code expires, the whole QR view fades to 30% opacity. That includes the expiry message and the Refresh button, so the user can hardly read what happened or see how to get a new code. Only the expired code itself should look dimmed.

Today `setExpiration` in `AuthQRView` shows or hides `qrUpdate` and `qrMessageTV` and formats the message with `timeLimit`. It then sets `this.alpha` to 0.3f when `visible` is true. Alpha on a parent multiplies into every child, so the message and the update button come out at 30% as well. The comment beside that line even says so. The fix is to put the alpha on the code image, `qrIv`, instead. I prefer that to dimming the view and then raising the button and message back up, because alpha on a child cannot be pushed above its parent's.

The reset case still matters. When `visible` is false, `qrIv.alpha` goes back to 1f, so a refreshed code shows at full opacity. The view's own alpha is no longer touched, and I still need to check that nothing else sets it. The KDoc needs to say "dims the expired code" instead of the whole view. A test should let the code time out, check that the expiry text and Refresh appear and that Refresh can be pressed, and then check that pressing it brings a new code. The opacity itself is probably easier to check directly on `qrIv`.